Several places open the launcher's shared preferences file, "com.dornerio.launcher3.prefs", with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent plainly while keeping exactly the same runtime behaviour.

In WeatherDetailActivity.onCreate, preferences comes from getSharedPreferences("com.dornerio.launcher3.prefs", 0). The 0 is the numeric value of the framework's private mode, so the behaviour is already correct. The problem is only readability: a magic number hides that the file is meant to be private to the app. Swapping in the named constant, MODE_PRIVATE, gives the identical argument value and states the intent. Inside an Activity the inherited constant can be used unqualified. In plain classes that only hold a Context, such as WeatherLoader and WeatherFetcher, it needs the Context. qualifier.

The same literal appears at every call site for this file, so I'm updating them all together rather than only here. That covers WeatherLoader, WeatherFetcher, ApprovalBackgroundActivity and AnimationsActivity. I'm not pulling the repeated file name into a shared constant; that would be a bigger refactor than this cleanup needs. No new test is needed because the value passed is unchanged. Stored preferences should read back the same as before.